The scene scheduler's names no longer say what the code does, which makes it easy to misuse. The message code called "color" actually sets the level, the one called "offset" sets brightness, and the "switch" timestamp throttles level updates. A parameter named allLeds really decides whether queued commands are cleared. The public methods setAllLedsValue, setAllLedsMode and setAllLedsPower write a scene id, write a scene version and toggle dynamics. Please rename these so each name matches its behaviour, update every caller, and tidy dead arithmetic in the LED timing split. Behaviour must stay exactly the same.

The scheduler is a main-looper Handler. It takes throttled updates through three message codes and drops any update that comes within 100 ms of the last one of the same kind. Reading handleMessage against the names shows the mismatch. SCHEDULE_COLOR ends in setAllLedsLevel and is stamped with lastSwitchTime. SCHEDULE_OFFSET ends in setSceneBrightness and is stamped with lastOffsetTime. The message payload field is called brightness, yet it also carries the level value and the fade value. Nothing here is broken. Anyone wiring a new slider would still pick the wrong code from the name alone.

I'll name the codes after what they do: SCHEDULE_LEVEL and SCHEDULE_BRIGHTNESS. I'll keep the integer values 1338 and 1339 as they are, so nothing that compares them changes meaning. The timestamps follow as lastLevelTime and lastBrightnessTime, and the payload field becomes level. That field lives on the message type built by createLevelMessage, so that type's declaration and its constructor have to change with it. I still need to check where that type is defined.

The boolean that runs through scheduleLedScene, applySceneToLeds and applySceneToAllLeds is called allLeds. Its only effect is to call CommandQueue.removeCommands for each bulb, and applySceneToDevice and applySceneToAll feed their dontSave flag into it. I'll call it clearCommands and update the comment that mentions it. I'll leave the odd dontSave-to-clearCommands link alone, because changing it would change behaviour. The private currentScene only returns SceneManager's findColorScene as a fallback for a null scene, so defaultScene describes it better.

The public renames need the most care. setAllLedsValue calls writeSceneId and becomes setAllLedsSceneId. setAllLedsMode calls writeSceneVersion and becomes setAllLedsSceneVersion. setAllLedsPower calls setDynamicsEnabled and becomes setAllLedsDynamicsEnabled. Inside this class, applySceneNow calls the first two. Other callers, probably activities and fragments, will break at compile time, which makes them easy to find, but I have to go through all of them. While I'm in those callers, I'll give the local SceneScheduler fields one name, sceneScheduler, instead of sceneController and sceneManager. The second one is especially confusing because SceneManager is a different class. A few other misleading names get fixed at the same time: the connect flag in ConnectBulbTask becomes autoConnect, and the builder's primary and secondary device types become bulb and flare types.

In setLedTiming, the float remaining is only a copy of timing used in one comparison, and the else branch subtracts a literal 0. I'll compare timing directly and drop the zero. The results don't change. A negative value, or anything that floors to 0, gives offset 0 and count 1. A value below 900 gives offset 0 and count equal to the floored value. Exactly 900 goes to the else branch and gives offset 0 and count 900. 1500 gives offset 600 and count 900, as the comment says. The comparison against 0.0f stays as it is.

A test should lock in that these renames are neutral. It should check that a brightness message calls setSceneBrightness and a level message calls setAllLedsLevel, that the two throttles still run separately, and that a second message of the same kind within 100 ms is dropped. It should check the setLedTiming split at -1, 0, 300, 900 and 1500. It should also check that applySceneToDevice with dontSave true still clears a static scene's queued commands for that bulb.